The notification scheduling helper and the service that purges old entries both call their notification data-access object "logDao". That name suggests a logging table, but the object stores and queries scheduled notifications. The scheduler callback also names its context parameter "context2", which says nothing about where it comes from. Anyone reading or changing this code has to work out what these names refer to. Rename them so each one says what it holds: the notification store and the context the scheduled job runs with. Runtime behaviour must not change at all.

Right now the helper gets its DAO from AppDatabase.getInstance(context).getNotificationDao() and passes it along as "logDao". It goes through processDueNotifications, processEntry, scheduleNotification, markDueNotifications, scheduleJob, runScheduled and sendIfNotSent. Every call on it is a notification operation: loadItems, fetchItems, findItem, insert, update, updateAll. The name looks like leftover wording from a different purpose. A reader could reasonably guess there is a separate log table involved, and there isn't one. The fix is to call it notificationDao everywhere, which matches both its type, NotificationDao, and the getter that produces it.

The second unclear name is in scheduleJob. The SmartScheduler JobScheduledCallback lambda takes two arguments, and the first is the context the scheduler hands back when the job fires. It is currently "context2", sitting next to the captured outer "context". The lambda forwards both into runScheduled, which has the same pair of parameters. I'll rename it to jobContext in both the lambda and runScheduled's signature so the two contexts can be told apart. runScheduled still ignores jobContext and passes the captured outer context to sendIfNotSent. I'm not changing which context is used. That would be a behavioural decision, not a naming one, and it belongs in its own change if anyone wants it.

I could go further and restructure: fold processEntry into its caller, or hold the DAO as a field instead of threading it through every static method. I'm deliberately not doing that. The helper is all static, the DAO is fetched per call, and the lambdas capture it. Moving it to a field would raise questions about lifetime and which Context the database instance is tied to. A pure rename keeps the review trivial and the risk near zero.

There are a few things to check. The renamed locals are captured by lambdas in scheduleJob and runScheduled, so they must stay effectively final. They are, since nothing reassigns them. The new lambda parameter name must not clash with any variable already in scope, or the compiler will reject it. jobContext doesn't clash with context, item or notificationDao. The Log.i call and the StringDecoder-based constants stay exactly as they are. I'm not touching those strings.

The same naming shows up in MainProcessService.purgeOldEntries and its deleteEntries helper. There, the DAO from getNotificationDao() is also called logDao while it observes items and deletes them. I'll rename it there too so the two files read consistently. Other classes probably use the same local name for this DAO, so I still need to search the project for logDao and rename any remaining uses. I'll leave anything that genuinely refers to logging alone.

Since nothing observable changes, a test doesn't need new assertions about the rename itself. What matters is that the existing flows still behave the same, and tests covering these paths should pin that down if present. Future items get inserted and scheduled. Due items within startTime plus ttl get shown and marked shown, whether via insert or update. Already-shown items only trigger markDueNotifications. sendIfNotSent skips items whose stored copy is already shown. Passing those existing checks, together with a clean compile, is the confirmation I want.